The splash-screen activity's update and download code is hard to read. The handler's message parameter has a generic placeholder name, the 404 check uses a bare magic number, and the downloaded APK file is named as if it were a logo image. Tidy these names so the update flow is clear to maintainers, without changing how it behaves.

In LogoPage, the anonymous Handler's handleMessage takes a parameter called paramMessage. It reads arg1 as a download percentage when it is greater than 0, and treats -1 as a signal to call checkToUpdate. The name is generic boilerplate that says nothing, and the usual Android convention is msg, so I'll rename it inside the method. Nothing outside the method depends on a parameter name. In the download routine, the response code is compared to the literal 404. HttpURLConnection.HTTP_NOT_FOUND has the same value and states the intent, so I'll use that.

The local myLogoFile is the file under Environment.getExternalStorageDirectory() named after appName that the APK bytes are streamed into. Calling it a logo file misleads readers, so apkFile fits better. These renames stay local, and the comparison keeps the same value, so behaviour should not change. I should confirm the variable isn't used further down, for example when launching the install intent. If it is, those uses need renaming too. I should also check that HttpURLConnection is imported, which is likely since conn uses it. A build plus a manual download run is enough to verify.